Image loading in the map icon factory, account bar and giftbox dialog goes through an unclear class named `ak` with single-letter methods. That makes the code hard to read and maintain. These calls should use Picasso's readable public API, with the same loading behaviour.

In MapIconFactory, `ak.a(context).a(mpV.getIconUrl()).a(iconView)` starts loading the venue icon into `iconView`. The shared view is then rendered into a bitmap. The chain reads as a context-bound loader, a URL load and a target view, which matches `Picasso.with(context).load(url).into(view)`. Calling Picasso by name makes the intent plain without changing what happens. I'll keep the import order and the surrounding logic as they are. The existing comment says a load that finishes after `makeIcon` leaves the icon without its image. Swapping the calls leaves that asynchronous timing exactly as it is.

The same chain appears in AccountBar, where the profile photo is loaded only for a non-empty URL, and in GiftboxDetailDialogFragment for the prize image. Both need the same replacement. The build probably needs a direct Picasso dependency, which still needs a check. BonusPointsDialog's `getResources2` calls are worth a look in the same pass. A test should confirm that the project compiles and that the map icons, profile image and prize image still load.